The member screens steer navigation with bare numbers. One number says where a looked-up card should go next: 0 means the detail or query page, 1 means the stored-value page. Another number, the "pageType" extra, is also 1 when the member operation screen should show its query page. So 1 means "store" in one place and "query" in the other, and a reader has to check comments to tell them apart. I want both meanings to have readable names used the same way across the member activities and fragments, with no change to where any button or dialog leads.

In this success screen, the store and detail buttons call memberHelper.setNavigatePage with 1 or 0 before starting a lookup by card number or phone number. renderMemberList reads that value back when results arrive. With a single card it compares against 1 to choose navigateStore over navigateDetail. With several cards the chooser dialog switches on 0 and 1, and any other value only closes the dialog. Separately, navigateOP and navigateDetail both put "pageType" 1 into the Intent for MemberOpActivity. The same integer carries two unrelated meanings, and only comments keep them apart. MemberActivity, MemberMultipleCardActivity and MemberMultipleCardTypeFragment repeat the pattern.

I'll replace the literals with named constants kept next to the data they describe: NAVIGATE_QUERY and NAVIGATE_STORE on MemberHelper, which owns the navigate page, and PAGE_QUERY on MemberEvent, whose setPageType takes the same value MemberOpActivity receives as "pageType". Moving to an enum would be tidier, but setNavigatePage and the "pageType" extra are ints, and MemberEvent probably goes through EventBus as an int. An enum would mean touching every reader and the Intent and event plumbing. Constants keep behaviour identical and keep the change small. The "pageType" key string stays a literal here. Other files may share it, so naming it can come later.

The values must stay exactly as they are: NAVIGATE_QUERY equal to 0, NAVIGATE_STORE equal to 1, PAGE_QUERY equal to 1. Anything still setting or reading raw numbers elsewhere, including MemberOpActivity's handling of "pageType", has to keep matching. The constants also have to be static final int compile-time constants, or the switch case labels won't compile. The default branch, which only closes the dialog for unknown values, stays as it is. The comments that mention "0" and "1" are still true, though they now read a bit oddly beside the names. This file needs a new import of MemberEvent. The sibling activities and the fragment change the same way, and I still need to check whether other member code, such as whatever sets the store page elsewhere or MemberOpActivity, uses these numbers too.

A test should pin down that the store button followed by a single-card result starts the store page. It should also check that the detail button, and a choice in the multi-card dialog after a detail lookup, start MemberOpActivity with a "pageType" extra whose value MemberOpActivity reads as its query page. Asserting the constants' numeric values directly would catch an accidental renumbering.